The feature view models still use different loading-state result types: `resource.Result` in the tab payment code and `loadable.Result` in the TalbeLia biometric code. Both should move to the shared `app.shared.Result2`, so that one type means one thing across these features. The Loading, Content and Error behaviour of the charge-information handling must stay the same.

`handleChargeInfoResult` takes a `Result<MoneyChargeInformation>` from `resource`. Loading sets `isLoading` to true. Content and Error clear the flag before sending to the channel, because `send` may suspend. It gets these values from `collectChargeInfo`, which emits Loading and then one Content or Error. The producer and this handler have to switch to `app.shared.Result2` together, or the `when` stops compiling. The swap is mechanical: the `Content`, `Error` and `Loading` case names stay the same, so the branch bodies and the clear-before-send order stay as they are. Loading is matched as an object, not with `is`, so I should check that `Result2.Loading` is also an object. If it is, the `when` stays exhaustive with no `else`.

The TalbeLia files move from `loadable.Result` to the same shared type in the same sweep. The Instagram view model imports a different `ui.Result2` that has an `Empty` case, which is a separate type. I won't merge it here. A test should feed Loading, then Content, then Error into the handler. It should check that `isLoading` goes true and then false, and that a message reaches the result channel only for Content and Error.